The view lookups in the address list's item holder wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). The related activities do the same. These casts are now redundant noise, and the IDE and lint flag them. The lookups should read cleanly without casts, with the same views bound and the same click behaviour as today.

In the ViewHolder constructor of LocalAddressAdapter, each field (ivMap, tvName, tvAddress, tvAddressType, tvPhone, tvWebsite, tvLatLng, and the four action icons ivEdit, ivShare, ivView, ivDelete) is assigned from itemView.findViewById with a hand-written cast. The cast is there because findViewById used to return a plain View. It is probably generic in the API level we compile against, so the target type is inferred from the field it is assigned to, and the casts do nothing but trigger redundant-cast warnings. I am dropping them and keeping the same IDs and the same fields. The setOnClickListener(this) wiring that follows stays as it is.

I am doing the same cleanup in LocalAddActivity and MainActivity so the codebase stays consistent. In LocalAddActivity there are two redundant (Intent) casts on getParcelableExtra passed to PlacePicker. Removing them lets me drop the now-unused Intent import. Since inference comes from the assignment target, a field declared with the wrong type would still fail at runtime, at the assignment rather than at the cast site. The field types were already meant to match the layouts, though, so behaviour doesn't change. There is no new logic to test. A build with no new warnings, plus a quick check that the list items render and the edit, share, view and delete icons still respond, is enough.